The rep runtime implementations, such as the map, JSON, NCPDP, COBOL, IDocs and Avro runtimes, identify their rep types and export/import version records with bare numbers like 178 and 698. Nobody can tell what these mean or spot a collision. These should become named, shared identifiers, and the numeric values must not change.

In MapRepRuntimeImpl the constructor calls repType.findType(178) to pick the map rep type node. doExport writes its version marker with context.exportVersion(698, version), and doImportProperties reads it back with context.importVersion(698, CURRENT_VERSION). The sibling runtimes follow the same pattern with their own pairs of literals, for example 177/697 for JSON, 180/703 for COBOL and 181/704 for IDocs. The values are scattered and unexplained. A mismatch between the export and import ids, or a duplicate across classes, would corrupt or break round-trips and would be hard to notice.

I'll refer to shared named constants in com.valtano.transform.NodeTypeNumbers, such as REP_MAP and REP_RUNTIME_MAP, instead of keeping per-class private constants. Per-class constants would still hide the global numbering and make collisions invisible. The constants have to keep exactly the old values (178, 698 and so on), or existing exported streams will stop importing. Other callers of these ids probably need the same treatment and still need a check. A test should assert each constant's value and round-trip an export/import of every runtime.